The third onboarding screen still carries its own one-off companion class from a separate handlers package, unlike the other screens' helpers in app.ui.handlers, and its static click entry points are named after the plus and minus buttons rather than what they do. It should share the common placeholder the other tabs are moving to, with entry points named for their effect on the cycle length.

Right now OnBoardingThirdF exposes a public static Companion typed as OnBoardingThirdCompanion, imported from the bare handlers package. Its neighbours OnBoardingThirdClickListener and OnBoardingThirdLoader already come from app.ui.handlers. CalendarTabF is switching its own companion to a shared empty holder in app.ui.handlers, and HomeTabF uses one too. So the per-screen companion class is just clutter, and I point this fragment's Companion at the shared holder as well. Once that is done, OnBoardingThirdCompanion probably has no users left, but that still needs a check before anything is removed.

The static entry points onPlusClick and onMinusClick only forward to actionControl$lambda$0 and actionControl$lambda$1. I rename them to say that they raise or lower the cycle length, and I leave the bodies as they are. Whatever calls them by the old names has to follow, most likely the click listener wired up in actionControl(), and that needs a look. A test should check that the plus and minus buttons still reach the same lambdas and change the stored menstrualCycleLength exactly as before.